The status list screens in the app share the same adapter pattern, but the names are hard to read and inconsistent. The adapter class is called `Cutom`, its context field is `mCOntext`, and the view holder mixes readable fields like `copyIcon` with cryptic ones like `tShar` and `ttext2`. Constructor parameters and intent variables use names like `wha`, `shar` and `Message`. Anyone editing these screens has to decode the names first. The code should use clear, consistent names across every screen that has this adapter. The list behaves the same for users.

This activity builds its status list by handing the `Copyy`, `Whatsappp` and `Sharee` arrays to an inner `ArrayAdapter<String>` subclass named `Cutom`. Only `Copyy` goes to `super`, so it sets the row count. `getView` inflates or reuses rows through a `ViewHolder` and binds `scopy[pos]` to the text view. It then reattaches three click listeners on every bind. They copy to the clipboard, send through a `com.whatsapp`-targeted `ACTION_SEND`, or share. The view holder here already has `copyIcon` and `whatsappIcon`, but it still holds `tShar` and `ttext2`, and its constructor argument is `v2`. The adapter stores its context in `mCOntext` and takes `wha` and `shar` as parameters. The WhatsApp intent is a local called `Message`, capitalised like a type.

The code works, so nothing is broken. The trouble is the naming. `Cutom` does not say what the class is for. `mCOntext` has a typo in its capitals. The holder mixes descriptive and cryptic field names in one class. The same adapter is copied into several activities, including `attitude`, `repstatus` and `gm`, each with its own variations. Reading or fixing one screen means translating its names before comparing it with the others.

I am limiting this to renames. The duplication suggests pulling one shared adapter into its own class, but that changes structure and needs each activity's arrays and context wiring checked. It also reaches beyond a readability pass. Here I pick one vocabulary and apply it to every copy. The adapter becomes `StatusAdapter` and the context field becomes `mContext`. The constructor takes `copy`, `whatsapp` and `share`. The holder fields become `copyIcon`, `whatsappIcon`, `shareIcon` and `rowText`, and the WhatsApp intent local becomes `whatsappIntent`. Later consolidation then starts from identical names.

Each `ViewHolder` and adapter is an inner class of its own activity, so the same new names in several files cannot clash. The layout ids `p1_b1`, `p1_b2`, `p1_b3`, `p1_t1` and `allrow` stay as they are. So do the `super` call and the listener bodies, including the empty `ActivityNotFoundException` catch. Every use of a renamed field has to move with its declaration: the `setText` call, the `setOnClickListener` calls, and the construction site in `onCreate`. Any place that reads `mContext` or the holder fields and that I miss would stop the build.

The other activities need the same treatment. `attitude` and `repstatus` use `holder.tCop` and `holder.tWhts` in their adapters, so their view holder classes need the matching field renames too. I still need to look at those classes. `repstatus` also has a `ListView l1` that should become `listView` to match. `repstatus` passed constructor parameters named `Copyy`, `Whatsappp` and `Sharee`, which shadow the activity's fields. Those become lowercase `copy`, `whatsapp` and `share`. I should search the whole project for `Cutom`, `mCOntext`, `ttext2`, `tShar`, `tCop` and `tWhts` so that no screen keeps the old names.

No logic changes, so the main check is that every touched activity compiles. I should then open each affected screen and confirm three things. The list shows the same number of rows with the `Copyy` text, and scrolling still binds recycled rows to the right entries. Each of the copy, WhatsApp and share buttons acts on its own row's item. A test should pin down that the adapter's count follows the first array. It should also check that tapping a button on a recycled row uses the current position's entry, because that is the behaviour the comments describe.